The tab-index resolvers in CallRecordsFragment have names that don't match the constants they feed. OUTGOING is computed by a method called resolveThree. FAVORITES uses one called resolveOutgoing, with a comment admitting the mismatch. ALT_F uses resolveFavorites. This makes the index table easy to misread and easy to break when someone edits it. I want each resolver named for what it serves, with every index value left exactly as it is.

Each constant is initialised from a small static method, and the three being renamed each return one value with the feature flag on and another with it off. The names have drifted from their use. resolveThree gives 2 or 3 and feeds OUTGOING. resolveOutgoing gives 3 or 4 and feeds FAVORITES; its comment says "despite its name". resolveFavorites gives 4 or 0 and feeds ALT_F. The comments are papering over bad names. The fix is to rename the methods: OUTGOING gets resolveOutgoing, FAVORITES gets resolveFavorites, and the 4-or-0 method becomes resolveHistory. Then the two apologetic comments can go. I'm leaving the method bodies alone, because the values are what callers depend on, and changing them would shift tab positions.

The renames swap names between methods, so I have to update the declarations and the call sites together. Otherwise one constant could silently end up bound to another's resolver while everything still compiles. The methods are private, so any other references should be inside the same class, but I still need to check that. A test should pin OUTGOING, FAVORITES and ALT_F to their current values under both flag states.